The home screen has no automated coverage. Nothing checks that launching the app through the splash screen lands on a home list with its sections and rotating banner, or that pulling down to refresh actually asks the server again, stores the result for later visits, and stops cleanly with a message when offline. The home and launch tests also need a shared way to set up the stored version check the splash screen relies on. These flows are what users see first, so a regression there should fail a test rather than reach users.

The shared test helper already does setup, polling with `waitFor`, and `startNext`, which takes the intent one activity started and builds the next activity from it. The launch test puts a stored version check in place by hand: it builds a `VersionCheck`, sets app id 7, and saves it through `RealmCreateOrUpdate` into the default Realm. A home test needs the same starting state, so I am moving that into the helper as one call. The launch test then calls it instead, and its now-unused import goes.

To reach the home screen honestly I want to go through `SplashActivity`, as the launcher does, not build `MainActivity` on its own. The helper sets up the splash and waits until the shadow shows a started activity, using peek so that `startNext` can still consume it. Then it starts `MainActivity` from that intent and waits until the `R.id.recycler` list has an adapter and at least one child. A test gets back an activity whose list is actually filled, not one still waiting on the network. While I'm editing, the fully qualified `org.robolectric.Shadows` in `startNext` can become a plain import, since the new code uses it too.

Pull-to-refresh is the awkward part. Calling `setRefreshing(true)` only shows the spinner and never calls the listener. Calling the fragment's refresh code directly would skip the gesture entirely, so a broken swipe setup would still pass. I'd rather drive the `SwipeRefreshLayout` with real touch events: a down near the top at mid-width, a run of moves in steps of 20 down to 610, then an up. After the up I assert that the layout is refreshing, so a drag that falls short of the trigger distance fails loudly rather than quietly. The layout only calls its `OnRefreshListener` when the spinner's animation ends, and Robolectric doesn't run that animation. So I read the private `mListener` field by reflection, call `onRefresh` on it myself, and idle the main looper. Reflection on a library's private field is brittle, so I'll say why in the doc comment. The gesture check still makes sure the listener call is not the only thing tested.

One edge case: the x coordinate comes from `getWidth()`, so the layout must already be measured. That holds after `launchHome`, because the list has children. The move times come from the y values, which keeps the events in order.

Writing the home test also draws attention to `HomeFragment`'s pagination scroll listener. Once the last item is in view it shows the paging spinner and asks for the next page, but it never sets `isLoading`. Each further scroll past the end probably fires another request for the same page. Setting `isLoading = true` before the request seems to be the intended guard. I still need to check where it is cleared again.

The tests should pin down several things. The home screen shows the "Constitution News" section and its items, and leaves out unrelated categories. The banner pager has three pages with three indicator dots, and moves to the next page after about four seconds. A pull ends with refreshing false, and a later `MainActivity` opened with a wrong app key still shows the stored data. With no active network, a pull stops refreshing at once and shows a snackbar instead.